The instrumented test helper that opens a book from the "图书" tab of the search pool is flaky. Sometimes the tap on the searched book fails because the list shows all books, not the search results. The helper should reliably open the named book the way a user would.

Right now `introFromPool` clicks the second nav bar item and taps "图书". It immediately types the name into `et_search_multi` and clicks `img_search_multi`. Then it taps the name inside `rv_search_books`. Nothing waits for the tab's initial book list to load. If that initial load lands after the search response, it overwrites the search results with every book. The tap on `name` then may not find it, or finds the wrong state.

I'll make the helper act like a user: wait until the tab's list has appeared before searching. `HomeJobsTest` already has a `rv` helper that waits for a RecyclerView by id, and I pass 1 to it. I'm reading that argument as an item-count threshold, which is probably right but worth checking. I'll reuse that helper rather than write a new poll, and import `HomeJobsTest` for it. I keep the returned RecyclerView and tap into it, instead of calling `findViewById` again. The rest stays the same: opening `BookIntroductionActivity` and waiting for the name to match. This still assumes the pool has at least one book.